Several fragments send the user to the booking page of the home screen's view pager by calling it with a bare 0. That happens in the account screen when a trip is pending, and also in the routes, history, sign-up and tickets screens. The magic index hides what the page is and would quietly break if the tab order changed. The booking page should be referred to by name, defined once by the home activity that owns the pager.

In MyAccountFragment there are three places that check whether SharedPreferenceHelper still holds a pending trip and then call viewPager.setCurrentItem(0). One is in the initial setup, one is in the email login success path, and one is in the Facebook login path. The same literal appears in RoutesFragment, HistoryTripsFragment, SignUpFragment and TicketsFragment. A comment in the tickets screen says the first page is where buses are chosen, and a comment in the history screen says index 0 is the booking page, which confirms it. Nothing ties that 0 to the pager's actual setup, so every caller depends on tab order by convention alone.

I'll use a named constant, HomeActivity.BOOKING_TAB, with the value 0 so behaviour stays the same. I'm putting it on HomeActivity rather than on BaseFragment or in a local constant per fragment, because the activity probably owns the pager and its page order. Every fragment needs the import. The conditions around each call stay as they are. What's worth checking is that the constant matches the page the adapter actually puts at index 0. A test should confirm that the pending-trip and login paths still land on the booking page.